The decoding filter stream gives wrong end-of-stream signals. The single-byte `read()` returns -1 even when decoding failed, so a corrupt stream looks like a short, valid one. `skip` returns -1 at the end of data, which breaks the `InputStream` contract that callers rely on. Decoding errors should reach the caller as `IOException`. At end of data, `skip` should report zero bytes skipped, and the read methods should return -1.

Right now `read()` in `DecodeStream` is declared without `throws IOException`. When the buffer is still empty after refilling (`bufferLimit <= bufferPos`), it returns -1 and never looks at `error`. `read(byte[], int, int)` and `skip` already throw the stored error. The single-byte path therefore hides decode failures. The fix is to return -1 only when `error` is null and otherwise throw it. Changing the signature is a source-level change for callers. The CCITT decoding loop in `WritableStream` now needs to catch the `IOException` and rethrow it as a `PDFException`. Other callers of `read()` on these streams probably need a look too.

`skip` returns -1 at end of data, but `InputStream.skip` should return a count of zero or more. I make it return 0 there. The code that depends on the -1 has to change with it. `read` with a null buffer passes `skip`'s result straight through, so it now has to map 0 skipped with `len > 0` to -1, while `len == 0` still returns 0. The draining loop calls `skip(Long.MAX_VALUE)` and sets `eof` only when `bytes < 0`. That must become `<= 0`, or it would spin forever at end of stream. Tests should check four things: a failing decoder throws from `read()`; `skip` at the end returns 0; `read(null, 0, n)` at the end returns -1; and draining a fully consumed stream terminates.